The shop search screen displays its results through the general shop list adapter, even though its data is a list of SearchShop search results. Search results should be shown by an adapter built for that data, so the screen renders them properly and the shared shop adapter is not tied to the search model.

Right now SearchShopActivity keeps a List<SearchShop> called shops. In initViews it constructs a ShopAdapter with that list and sets it on shopRecycler. The field shopAdapter is also typed as ShopAdapter. ShopAdapter is probably meant for the regular shop listing, so having it accept SearchShop items couples two models that should stay apart. I want a dedicated SearchShopAdapter that takes the activity and the SearchShop list, and I want both the field and the constructor call to use it. I'll leave the rest of the screen alone: the SpacingItemDecoration, the refresh listener and the search button wiring.

The new adapter has to be created in a separate file. It needs whatever methods the activity calls on shopAdapter, probably notifyDataSetChanged after paging or a refresh. I still need to check every use of shopAdapter in this activity. I also need to check whether ShopAdapter has other callers that pass SearchShop; once this screen stops using it, those callers may let me narrow its types. A test should confirm that search results bind correctly on the first page and on later pages (pageNumber greater than 1), and that an empty list shows nothing without crashing.